On the following tab of the follow/fans page (opened from the Me page's follow count), unfollowing someone who follows me back does not lower the 我关注的（N） header. The header should drop by one once the unfollow is confirmed, the same as for any other account I stop following. Today it moves the wrong way, up instead of down, so the count I see stops matching the list. Please fix it, and add a contacts test that fails if this breaks again: open the following tab, unfollow a mutual friend, and check the header count.

The contacts tests already walk into FollowAndFollowedPage. An existing test launches the app signed in, waits for HomePage, opens the Me page's "关注" entry and waits until FRIEND is listed. It then exercises the "已关注" button against the follow endpoint. Nothing covers the other row state, "互相关注", or checks the header count after an unfollow. The header count probably changes optimistically when a row's relation changes. The symptom, a count that rises when I unfollow a mutual friend, points to that path treating the mutual-to-not-following transition like a follow. That path needs a look and fixing in the page's model, not in this test file.

I want a test that fails today and passes once the fix is in. The profile answer sets follow_count to 7. The list_following answer has a single item for a2 with is_follow_each_other true, so the row shows "互相关注". The header should read 我关注的（7） before anything happens. Tapping "互相关注" should bring up a confirmation, and I press "确定". I wait until the backend has received v1/relation/follow_account/unfollow, then let it settle. I assert that exactly one unfollow was sent, with target_account_id a2, and that the header now reads 我关注的（6）. The text assert with the full-width brackets fixes the exact wording, so a count that goes up or stays put both fail. Checking the request body also guards against the button following instead of unfollowing.

Launching and reaching the following tab is now needed twice. I'll pull it into a private helper that sets run and waits for FRIEND, and have the existing test call it too. That keeps its behaviour the same and removes the duplication. It is the same move as the other job tests, which have helpers that open the PK page or a fan club. I'm not adding a general navigation utility, because only this class needs this route.

On edge cases: the initial count comes from the profile, not from the list length. That is why I use 7 with a one-item list, so a count rebuilt from the visible rows can't pass by accident. The unfollow response is left to the backend stub's default. If the page only updates after a particular response shape, the settle after the request should still let it redraw, but I'll confirm the default answer is accepted. I also wait for the 7 before clicking, so the assert isn't racing the profile load.